The place model that holds a city's forecast keeps its location data under misleading names. The city name is set through a country-code setter. Latitude and longitude go in through temperature setters. The map Y goes in through the wind-speed setter, and the GMT lag is stored as pressure. The getters that read these back are just as misleading: getTemperature returns the latitude and getWindSpeed returns the longitude. Anyone reading the repository, the map fragment or the ephemeris code is easily misled. The accessors should be named for what they actually hold, with the same stored values and the same behaviour as today.

In the repository, both places that create a new CityForecast from a Forecast use the misnamed setters. setCountryCode takes the name. setWindSpeed takes the parsed Y. setTemperatureValue takes the latitude and setTemperature takes the longitude. setPressure takes the GMT lag. In the first of the two spots, a comment explains this mapping, and that comment is the only thing that makes the code readable. In CityForecast, these setters already write to the matching GeoPoint fields: setName, setLatitude, setLongitude and setY. So the data is correct. Only the interface names are wrong, and getWindSpeed even carries a note that it returns what setTemperature saved.

I want to rename the accessors on MapPlace and CityForecast rather than add correctly named aliases next to the old ones. Aliases would leave two sets of names for the same fields, and the confusing pair would still be there for the next reader. The new names are setName, setLatitude, getLatitude, setLongitude, getLongitude, setY, setGmtLag and getGmtLag, and the pressure field becomes gmtLag. With the rename, the explanatory comments in the repository, in the MapPlace Javadoc and in the CityForecast class doc no longer apply, and I can drop them. The note about sunrise and sunset being kept as city name and label is unrelated, so it stays.

Every caller has to move to the new names. That means both builders in this repository, the forecast loop in AdditionalMapFragment, and EphemerisFragment.showForecastTimes, which passes latitude, longitude and GMT lag to computeTimes. setGmtLag still returns the value it stored. A test should check two things. First, a place built from a Forecast returns the parsed latitude, longitude and GMT lag from the new getters. Second, the name and Y reach the GeoPoint unchanged.